The service interface GosgisGosgissoSrv names its parameters inconsistently and in ways that mislead whoever reads or generates code from it. getInfoFruitore labels its second and third arguments as an application code and a user id, though callers pass a user name and a password. Some methods call the consumer info argument formFruitore and others call it infoFruitore. The layer argument of getCampiAliasPerLayerFruitore is called layerString where the delegate calls it codLayer. The signatures should read clearly and consistently, with no change to behaviour or types, so the contract documents itself.

In the interface, getInfoFruitore takes three Strings named codFruitore, codApplicazione and idUtente. Those last two names do not describe what is actually passed, which is a user and a password for identifying the consumer. Since anyone implementing or calling the interface sees only Strings, the names are the only documentation of argument order, so a wrong name is a real risk of swapped arguments. I'm renaming them to user and password. While I'm here, getInfoServizioPerFruitore, getToc and getFeatures use formFruitore for the GosgissoInfoFruitoreVO argument, while getImage and getCampiAliasPerLayerFruitore use infoFruitore. I'm aligning all of them on infoFruitore. I'm also changing layerString to codLayer so it matches the delegate, GosgissoBaseDelegateImpl, which already uses codLayer.

This is purely a naming pass. Java parameter names are not part of the method signature, so types, order, thrown CSIException/RemoteException and binary compatibility are unaffected. Implementations don't have to change, though any implementation class probably should be brought in line for readability, and I still need to check it. I prefer renaming over adding javadoc on top of the old names, because the misleading names would stay the first thing readers see.

The same cleanup touches the delegate side. In getCampiAliasPerLayerFruitore the service parameter gets renamed from server to service. Log prefixes in GosgissoBaseDelegateFactory get corrected so they name the actual class. The comment on PD_XML_FILENAME gets fixed so it describes the delegate port configuration file. No test can observe parameter names at runtime. The meaningful check is that everything still compiles and existing calls to getInfoFruitore still pass the user name second and the password third. Whoever owns the implementation should confirm that this order is right.